The who-invited-you sheet's slider handler is out of step with the fragment. It still uses an old delay flag and the old list binding name. Moving the slider should scroll the who-invited-you list to the chosen position. If the sheet is still opening, the scroll should wait until the sheet has expanded.

Today `SliderChangeHandler` acts only when the boolean argument is true. It checks `fragment.delayScroll`. If that flag is set, it posts a `DelayedScrollTask` through `MainBus.instance.postDelayed(250L, …)` and keeps the handle in `pendingScroll`. Otherwise it calls `smoothScrollToPosition` on `getBinding().list`. It also reads `ResourceIds.value` into a local that nothing uses. The fragment now tracks whether the sheet is open through `isExpanded`, and the list's binding field is `whoInvitedYouList`. So the handler points at state and a view name that probably no longer fit, much like the binding and component renames elsewhere in this pass.

I will key the wait on `!fragment.isExpanded`. A sheet that is still opening then gets the same 250 ms delay, and an open sheet scrolls at once. Both paths will target `whoInvitedYouList`. A small lambda that scrolls the list is enough, and it replaces the separate task class and the unused local. I will not keep the delayed handle, so whether anything cancels a pending scroll needs a look.

A test should check three cases:
- with `isExpanded` false, the scroll fires only after the 250 ms post;
- with `isExpanded` true, it scrolls immediately to `intValue`;
- with the boolean false, nothing scrolls.